The lobby item implementation class is named after Bukkit, but nothing about it is Bukkit-specific in how it is used. The name misleads readers and suggests a platform tie the code does not have. Lobby item handling should refer to it under a platform-neutral name that reflects it is simply the implementation of a lobby item.

The config loader reads each item entry, warns through Logger when the name or material is missing, and otherwise constructs a BukkitLobbyItem from id, slot, material and name. It then sets the handler id, adds the commands, and passes the item to addLobbyItem. That method groups items by slot in Registries.spawners, creating the per-slot list on first use. I am renaming the class to LobbyItemImpl, so both the construction and the parameter type of addLobbyItem have to follow. Nothing in the loading logic changes.

The rename of the class itself lives in another file. I probably also have to update every other reference: the registry's generic type, the item handlers, and any listener that looks items up by slot. I still need to search the whole project for the old name. The compiler catches missed references, so the real check is that the build passes. A quick load of a sample config should still place items in the expected slots, with the same handler id and commands as before.